In overview mode, switching lottery and repeated tab changes leave the main screen in a muddled state. Polls that arrive while a round of per-company period statuses is still running can start the round over. Results from companies of the previous lottery can still be counted toward the new one. Each tab selection also leaves behind another tab-layout listener that never goes away. One company being unreachable should not hold up the others either. The overview should run exactly one clean round per lottery change, count only companies of the lottery on screen, and not pile up listeners.

Today a lottery switch in MainActivity sets pendingReload and lotteryChanged but clears allPeriodsNeedLoad. refreshPeriodStatus starts an overview round when either allPeriodsNeedLoad or pendingReload is set, and starting a round resets loadedCompanyCount to 0. pendingReload also keeps the loading panel up until it is cleared, so it probably stays set for the whole round. If it does, every poll that arrives mid-round sees it and restarts the round, throwing away partial counts. That contradicts the comment that such calls only return. I want one flag to decide whether a round starts. So the lottery switch sets allPeriodsNeedLoad to true, and refreshPeriodStatus checks only allPeriodsNeedLoad. pendingReload then only controls the loading panel.

The staleness guards in the period-status callbacks, onFinish and onResult, compare the account's lottery type with the static lotteryType, plus the subtype when the type is 2. loadAllPeriodStatuses, however, detects the end of a round by comparing loadedCompanyCount with the number of accounts for the current lottery. If the hand-written type and subtype test ever disagrees with how getAccountsForCurrentLottery picks accounts, the count drifts and the round never completes or completes early. Testing membership with getAccountsForCurrentLottery().contains(account) makes the guard use exactly the list the count is measured against. I prefer that to patching the type comparison further, because adding another subtype rule would repeat the same mistake. The list is rebuilt on each callback. Per-company requests are few, so that cost is acceptable.

The tab-selection code adds an OnLayoutChangeListener every time, and the listener never unregisters. Only the indicatorNeedsReset flag keeps old listeners idle, so they pile up over a session. The listener removes itself on its first call. Its job is only to act after the next layout pass, so that is enough. One edge case: if that pass comes while indicatorNeedsReset is false, nothing resets on a later pass. The flag is set just before the listener is added, so this probably does not matter.

In PrintViewActivity, a failed request never advanced loadedCount, so one dead company left the loading panel up and canReload false. The failure path there now counts too, and refreshPageView is called only when some request actually brought data. The print thread uses the data it was given rather than currentData, which may change underneath it. I still need to check where allPeriodsNeedLoad and pendingReload are cleared, so that a round cannot stall with the panel showing.

PrintingTest pins the print side. It adds a second account pointed at an unreachable port, turns on overview mode, and expects pv_loading to be GONE. tearDown resets overviewMode so the flag does not leak into other tests. On the main screen, a test should check that a poll arriving mid-round leaves loadedCompanyCount untouched. It should also check that results from an account outside the current lottery are ignored.